The composable lambdas in this class talk to the composer through short, unclear names: a `p02` parameter cast to `w02`, then calls like `O`, `L`, `h0`, `f`, `h`, `b0`, `S`, `k`, `k0`, `p(true)`, `p(false)`, `X` and `R`. Nobody can tell at a glance which call checks for changes, which reads a remembered slot, or which opens or closes a node. That makes every edit risky and review slow. I want these bodies written against the standard Compose runtime `Composer`/`ComposerImpl` API, with behaviour unchanged, consistently with the other composable files that share the same composer.

Each of the three branches of `invoke` takes the composer as a bare `Object`, casts it to `p02`, then to `w02`, and drives composition through single-letter members. The comments beside them already explain what the calls mean. `L()` returns the stored value or the empty marker, `h0` stores a new one, `b0` followed by `S`, `k(factory)` or `k0()` opens a layout node, and `p(true)` closes it. `X(key)` with `p(false)` brackets a replaceable group, and `R()` is the skip path. The code reads like a dialect of the Compose runtime, and readers have to keep the mapping in their heads.

The fix is to use the real types, `Composer` for the parameter and `ComposerImpl` for the cast, and the real method names. `O` becomes `shouldExecute`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `f` and `g` become `changed`. `h` becomes `changedInstance`, `l` becomes `getCurrentCompositionLocalMap`, `b0` becomes `startReusableNode`, and the `S` field becomes `getInserting()`. `k` becomes `createNode`, `k0` becomes `useNode`, and `R` becomes `skipToGroupEnd`. I could add thin local aliases or only rename comments, but that keeps two vocabularies alive. The other composable files are moving to the same names together, and the composer is shared across them, so a partial rename here would not compile against theirs.

Two spots need care beyond a mechanical rename. First, `O` takes the force bit first and the run flag second, while `shouldExecute` takes the boolean first. Every call site must swap its arguments, as in `shouldExecute(shouldRun, changed & 1)` and `shouldExecute(shouldRun, force)`, or the skip logic silently inverts. Second, `p` is overloaded by its flag. `p(true)` after a node becomes `endNode()`, and `p(false)` after `X` becomes `endReplaceGroup()`. In the `header != null` branch and in its empty else branch, both must still pair `startReplaceGroup` with `endReplaceGroup` under their distinct keys 1352934765 and 1356009965. That keeps the group nesting the same whichever path runs.

The `g(enabled)` call on a boolean and the `f` calls on objects both map to `changed`, which depends on the overloads resolving correctly. The `h` calls on `scope` and `owner` map to `changedInstance`, because they compare by instance. The hash check `g06.F(impl.L(), hash)` reads the slot through `rememberedValue()`, and the rest of that condition stays the same. Other helpers that take the composer, such as `f06.I`, `kw7.z0`, `grc.U`, `s88.o` and `av.C`, keep their own names. Whether their signatures already accept `ComposerImpl` or `Composer` still needs a look. The same goes for the `content`/`header` lambdas invoked with `impl`.

The comments need updating along with the code, since several name `impl.S`, `p(true)`, `X` or `R()`. Where I substitute names into prose I should keep it readable, with spacing intact. I should also check for remaining mentions of the old letters so no comment points at a method that no longer exists under that name.

Behaviour should not change at all. A test should compose each mode and cover both a skipping pass, where `shouldRun` is false and the flag is even, and an executing pass. It should confirm that the remembered `uh8`, `ng0` and `n67` objects keep their identity when inputs are unchanged and are rebuilt when one changes. The node and group structure should come out identical for both the header-present and header-absent paths. A test that pins the `shouldExecute` argument order specifically would catch the one mistake a rename is most likely to introduce.